Screens that use EmptyLayout pass raw integers such as 1, 2 and 3 to setErrorType, so a reader cannot tell which state (loading, network error, no data) is meant without looking it up. The calls should say plainly which state they set, across this activity and its sibling screens.

In this activity, prepareView puts error_layout into type 2 as soon as it is found. The result handler later dismisses it after a successful parse, or sets type 1 when the Recode check fails or there is no result at all. The other screens that share this pattern use the same numbers, and some also use 3 for an empty result. Their comments just repeat the numbers ("error type 2", "type 3"). The cause is plain literals with no name attached. EmptyLayout should probably expose named constants NETWORK_LOADING, NETWORK_ERROR and NODATA, which I still need to confirm.

I am swapping each literal for its named constant and leaving the surrounding logic as it is. I am not adding helper methods like showLoading, because that would touch EmptyLayout's API and every caller for no behavioural gain. The constants must keep exactly the same values (2 for loading, 1 for network error, 3 for no data) so that nothing changes at runtime. This touches every caller: the BecomeCreater* activities, the invitation fragments, SpaceListActivity and probably others. A simple check that each constant equals its old literal pins this down.